The Hilt base class for the checkout activity refers to Hilt's component manager, saved-state holder and view-model factory through opaque short names such as b_2 and n. It also imports holder and factory types from local packages (components, viewmodels) instead of Hilt's own. This makes the class hard to read and keeps it out of line with the other Hilt activity base classes, which are moving to Hilt's real types. I want this class to use Hilt's actual component-manager, saved-state and view-model-factory APIs under their real names, with unchanged behaviour.

Today Hilt_CheckoutActivity implements GeneratedComponentHolder from a local components package. It holds a volatile componentManager of type dagger.hilt.android.internal.managers.b_2, created lazily under componentManagerLock with double-checked locking, and a savedStateHandleHolder of type managers.n. In initSavedStateHandleHolder it checks whether the application is a SavedStateHandleHolderOwner. If so, it takes the holder from componentManager().b(), and when holder.a() is true it passes getDefaultViewModelCreationExtras() to holder.b(...). getDefaultViewModelProviderFactory goes through ViewModelFactories.forActivity, and onDestroy writes null into the holder's field a. What these one-letter members mean is unclear from the code alone. That is the problem: the class only makes sense if you already know which Hilt call each letter stands for.

The need is to express the same behaviour with Hilt's own API. The sibling activities (coupon listing, settings, orders list) are moving the same way. Their old code shows the same shape under different local names (component.*, viewmodel.HiltViewModelFactories, V0.c_2, U0.c_2), so the mapping is consistent. b_2 is ActivityComponentManager, and n is SavedStateHandleHolder. b() is getSavedStateHandleHolder(), a() is isInvalid(), and b(extras) is setExtras(extras). The holder interface is GeneratedComponentManagerHolder, the application check is against GeneratedComponentManager, and the factory is DefaultViewModelFactories.getActivityFactory. I'll use fully qualified names for the manager and holder types, as this file already does, rather than add imports. That keeps the edit narrow.

One choice needs care. The old onDestroy assigns holder.a = null directly, and the obvious move would be to keep a raw field write under a new name. SavedStateHandleHolder has a clear() method for this purpose, so I'll call that instead of reaching into its internals. I still need to confirm in the library that clear() does no more than drop the extras reference. The old null write did nothing beyond that, and teardown shouldn't start failing on some state check. The comment in onDestroy still talks about "field a". That wording probably deserves a look, since it won't match a method call.

The edge cases stay as they were. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy's null check skips clearing. The comment in initSavedStateHandleHolder should name the new interface so it doesn't describe a type the code no longer checks. The extras are set only when isInvalid() reports true. createComponentManager stays public and non-final so subclasses can override it, and componentManager() keeps its volatile double-checked creation.

Other things need to line up. The application class probably has to actually implement GeneratedComponentManager for the holder path to run at all. The local components and viewmodels types may be left with no users once every activity is moved. Whether they can be deleted needs a check across the project. The remaining Hilt_* activities beyond the ones I know about should get the same treatment so nothing still links against the short names. The inject() body and whatever generated component it casts to also need a look, to make sure they agree with ActivityComponentManager.

A test should pin down several things. componentManager() returns the same instance across repeated and concurrent calls. With an application that is not a GeneratedComponentManager, the activity can be created and destroyed without a crash and no holder is set. With a conforming application and an invalid holder, setExtras receives the activity's default creation extras. onDestroy calls clear() on the holder. getDefaultViewModelProviderFactory should still wrap the superclass factory, so a @HiltViewModel resolves in CheckoutActivity.